CatalogueDao declares its suspend-style methods with a final parameter of type um.b_2. That name is unclear and says nothing about its role. Each of these methods takes a coroutine continuation and returns an Object that may be a suspension marker. The signatures should use the standard Kotlin continuation type so the interface reads clearly and matches the related DAO and repository interfaces being tidied the same way.

Today every method in CatalogueDao takes a trailing b_2 from the um package. That covers getCategoryInfoById, deleteCategoryInfo, replaceCategoryInfos, clearCatalogue, upsertCategoryInfo, getCategoryOffersCount and setCategoryOffersCount. The interface comment already calls these coroutine-style, so b_2 plays the continuation role. CategoryDao uses the same b_2 import and is being switched too. Other interfaces use kotlin.coroutines.Continuation, and DeliveryRepository moves to it from a different Continuation import. I'll swap the import and each parameter type to Continuation and leave names, parameter order and the Object return as they are.

I'm keeping the raw Continuation rather than adding generic bounds as DeliveryIntervalSource now does. I can't pin the result type of each call here without guessing, for example what getCategoryOffersCount resumes with. Anyone implementing or calling these methods still needs a look, since any that pass b_2 will no longer compile. A compile of the DAO implementations and callers is the real check. A test can then confirm a call such as getCategoryInfoById still resumes with its result.